Some names in the apk detail screen are confusing to anyone reading it. The image-loading helper carries a stray "2" suffix, even though there is no other loader it needs to be told apart from. The resource lookup names its first argument "source" when it is really a resource name. The list of screenshot URLs sits in a variable called "arrayList". Rename these so the code says what it does, with no change in behaviour.

In WMApkDetailActivity, populateViews loads the thumbnail with id 0. It then loops over apkData.getPicUrls() and loads each non-empty URL with id i + 1, so empty entries leave gaps in the ids. The loader is called loadImage2. It checks the image manager for a cached bitmap and otherwise loads in the background, and onImageLoaded adds the bitmap later with the same id. The "2" suggests a first version exists somewhere, and that misleads readers. findResourceId passes its "source" argument straight to getIdentifier as the resource name. The URL list is a raw ArrayList named after its type, not its contents.

I'll rename loadImage2 to loadImage, the "source" parameter to "name", and "arrayList" to "picUrls". I'm keeping this to renames only. I won't add generics to the ArrayList or restructure the loop, because either would widen the review past a naming cleanup. Before renaming loadImage2, I need to check that no loadImage method with the same signature already exists in this class or a parent class, since that would clash or overload it by accident. Both call sites sit in populateViews, and I'll update both. The method is private, so callers outside the class should not matter. I still want to search the project for the old name in case reflection or comments mention it.

No behaviour changes. The ids stay 0 for the thumbnail and index plus one for screenshots. Empty URLs are still skipped, and the cache-then-background path is the same. A test would populate the screen with a thumbnail and a list that has an empty entry in the middle. It would check that the images arrive with ids 0, 1 and 3, as they did before.